The reader's "claim" and "release" of the system bars keeps its current owner and the saved insets-controller state in activity fields named for picture-in-picture status and a request code. Those names suggest the fields belong to other features. If anything else writes to them, bar ownership or the restored state can be silently corrupted, and the reader could clobber those features in turn. Reader bar ownership and its saved state should be independent of picture-in-picture and request-code handling, with the same claim/release behaviour as today. The PiP actions update should also lose its duplicated mode check.

Today the "claim" branch saves the insets controller state only when `activity.pendingPipStatus` is null. It stores the result of `.a()` from the SDK-selected controller object in `activity.lastRequestCode`, then sets `pendingPipStatus` to the owner. A non-owner that does not claim gets false. "release" acts only when `pendingPipStatus` equals the owner. It shows the bars again, re-applies immersive mode, restores `lastRequestCode` through the matching SDK branch via `.e(it.toInt())`, and then nulls both fields. The logic holds together, but it rests on two fields whose names point at PiP and activity results. Any PiP or result code that sets or clears them probably breaks reader ownership, and the reader can leak a saved bar state into them. How those fields are used elsewhere still needs a look.

I would rather give the activity two fields that exist only for this purpose, `readerBarsOwner` and `savedSystemBarsState`, than add guards around the shared fields. Guards would keep the coupling and make every PiP change risky. `savedSystemBarsState` must hold whatever `.a()` returns and still support `toInt()`, so its type should match what `lastRequestCode` holds. The SDK branches in claim and release stay paired as they are, so the value is restored through the same kind of object that produced it.

The edge cases stay as they are. A second owner's claim takes ownership without overwriting the saved state, so a final release restores the state from before the first claim. A release from a non-owner changes nothing but still returns success. A null saved state skips the restore. In the PiP update, the condition `isInPictureInPictureMode && isInPictureInPictureMode` collapses to a single check, which does not change behaviour.

Other files have to follow. The activity needs the new fields declared, and any leftover uses of the old fields should be checked. The thread factory no longer needs to import `MainActivity` or read `ZERO_CODE`, so I can drop that dead reference. A test should pin down several things. Claiming saves state once, and a second owner's claim does not overwrite it. A non-claiming non-owner gets false. A non-owner release is a no-op, and the owner's release restores the state and clears both fields. PiP state changes leave reader ownership untouched.